The live extra row adapter crashes when a row reports that it has more content but its item list is empty. It tries to read the last item of the empty list. Instead, such a row should still show the "更多" (more) entry, so users can reach the extra content.

When data is set, the adapter takes rowData.getItems(). If the list is non-null and rowData.isHasMore() is true, it reads items.get(items.size() - 1) to check whether the last entry is already a "更多" item. With an empty list that index is -1, which probably throws an IndexOutOfBoundsException. Today that crashes the row instead of rendering it.

I'll keep the existing check and only guard it. If the list is empty, the last item is null and the "more" entry is added unconditionally. Otherwise the old test still applies: the last item must be non-null and its catname must not equal "更多". I considered skipping empty lists entirely, but an empty row with hasMore still deserves a way to reach more content. A test should check three cases. An empty list with hasMore gives exactly one "更多" item. A list ending in "更多" gets no duplicate. A null list is left alone.